The route widget's two button composables are called Action1 and Action2. The names say nothing about how the buttons differ. One is a filled button whose background colour shows whether it is active. The other has a fixed white background and shows its state only through the label colour. Anyone reading the widget layout has to go look up the definitions to know which style each call produces. The buttons should have descriptive names that make their visual style clear at the call site. Rendering and behaviour must not change.

RouteWidget builds a row of four toggle buttons: the router, Tor, I2P and Ygg. Each one calls Action1 with a label, an active flag and a click handler. Below that row there is a single provider slot. It uses Action2, either with the fixed "Direct connection to network" text and a no-op click when data.router is "disabled", or with the capitalised channel name otherwise. Per their doc comments, Action1 changes its background to show whether it is active and keeps the label white. Action2 is the outlined-looking counterpart with a fixed white background, and only the label colour changes. The numbered names hide this difference, and that is the whole problem.

I'll rename Action1 to FilledAction and Action2 to OutlinedAction, because those names match the look each doc comment already describes. I considered adding a style parameter to one shared function, but the two bodies style the Button differently. Merging them would be a behavioural refactor rather than a rename, so I'll keep two functions. Signatures and bodies stay as they are, so the router's always-true flag and the disabled-router branch keep working exactly as before. The doc comment on the second function mentions Action1 by name, so it has to be updated too, and the line needs rewrapping.

Both functions are public top-level composables. Before renaming I need to search the project for any other callers, for example previews or other widgets; any I find need the same update or the build breaks. There is no new behaviour to test. A successful compile, plus a quick check that the widget still renders the same buttons with the same colours, is enough.